Our context types (the combined context and the single-element base) are a separate copy of Kotlin's coroutine-context contract, so they cannot be passed where a real `CoroutineContext` is expected. They should be genuine coroutine contexts, keeping their current lookup behaviour, so they work with standard coroutine APIs.

Today `CombinedContext` and `ContextElement` are written against the app's own `StringSplitter`, `ScanResult`, `Key` and `app.functions.Function2Contract` contracts. Their `get` bounds the type parameter as `E : ScanResult?`. I want these names to resolve to the standard library instead: `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key`, `Function2` and `EmptyCoroutineContext` (aliased as `UserService`, an unclear name). Import aliases let the class bodies stay as they are. Renaming every identifier would touch far more code.

Once the aliases point at the standard types, the nullable bound no longer matches `CoroutineContext.get`. So `get` must use the non-nullable `E : ScanResult` in both classes, or the override won't compile. The lookup rules don't change. `CombinedContext` checks its own element before walking left, so the rightmost element wins for a repeated key. A lone `ContextElement` returns itself only for its own key and null for any other.

`plus` goes through the combiner in `app.common`. It replaces elements with the same key and keeps the continuation interceptor last, so it is found first. I still need to check every other use of the old contracts and `app.functions.Function2Contract` across the project. Tests should pin down three things: the rightmost element wins on a repeated key, a lone element returns null for a foreign key, and the interceptor ends up outermost after combining.